The Retrofit service interfaces declare their return types with unclear types, E5.p_2 and E5.b_2. Nobody can tell what they are, and they don't match the RxJava 3 types the call adapter and callers expect. The endpoints should return the standard RxJava 3 stream and completion types so the API reads clearly and composes with ordinary Rx code.

In AuthService, logout returns E5.b_2, and getUser and getOfferValidator return E5.p_2 parameterised by the DTO. The names are unclear. From usage, p_2 behaves like a value-emitting stream and b_2 like a completion-only signal. I'm mapping p_2 to io.reactivex.rxjava3.core.Observable and b_2 to io.reactivex.rxjava3.core.Completable. Single would fit one-shot HTTP calls better, but switching to it would change semantics for every subscriber. Observable keeps the emission shape callers already handle. I'm using fully qualified names so no existing imports need touching.

The same substitution has to go through OfferService, NotificationService, CustomerService, VehicleService and the other interfaces, keeping paths, query and body annotations exactly as they are. The Retrofit builder probably needs the RxJava 3 call adapter factory registered, which I still need to check. Callers that reference the E5 types also need a look. A test should pin down that each method builds the expected request and that Completable methods complete on an empty 2xx body.